The query that lists which TipoDesligamento records apply on a given competence date also returns records with no deactivation date even when they only become active after that date. Only records already active on the date should come back, whether or not they have ended.

Today the HQL groups the activation and deactivation checks together in parentheses and attaches "dataDesativacao is null" with OR at the outer level. Since AND binds tighter than OR, the filter reads (dataAtivacao <= date and dataDesativacao >= date) or dataDesativacao is null. A row with a null dataDesativacao passes no matter its dataAtivacao, so types that start in the future leak into the result. What is wanted is dataAtivacao <= date and (dataDesativacao >= date or dataDesativacao is null).

I only move the parentheses so the OR sits inside the deactivation check. The two placeholders stay in the same order, activation first and then deactivation, so the binding of dataCompetencia as Hibernate.STRING for both is unchanged. I also update the comment to describe the new grouping. A test should cover a future-dated row with null deactivation (now excluded), an active row with null deactivation (still included), and a row whose dataDesativacao equals the date (included).